The ad slot manager names its three cached loaders by rank (primary, secondary, fallback), but each one actually serves a single ad format: interstitial, app-open or native. The lookup that picks a loader for a placement is called `findAd`, even though it returns a loader, not an ad. Reading the routing, or any caller that passes the boolean preference flag, means working out which format "primary" stands for. I want the loaders, the lookup (callers will use `findLoader`) and the preference flag named after the formats they handle, with routing and loading behaviour left exactly as it is.

The manager keeps three lazily created `CachedAdLoader` holders. Each is built with `LazyFactory.create` in synchronized mode from one of three `JsonElementSerializers` initializers, numbered 11, 13 and 12 for primary, secondary and fallback. `findAd` reads the placement's key. If the key matches any of a fixed group of keys, it returns the primary loader. For the shared placement it returns primary or secondary depending on `preferPrimary`. A second group of keys gets the fallback loader, and anything else gets null. `loadAd`, `peekLoadedAd`, `fetchAd` and `clearAdCache` all go through these holders.

The problem is only in the naming, and the tests make it plain. The routing test checks `kind` on the returned `AdFormatLoader`. The main placement gives 0, the fallback placement gives 1, and the shared placement gives 2 without the preference and 0 with it. Its own comment says interstitials go to the primary loader, natives to the fallback and the shared one to app-open. So "primary" means interstitial, "secondary" means app-open and "fallback" means native. The boolean is really "prefer the interstitial loader over app-open for the shared placement". `findAd` also misleads, because the thing it returns is a loader and may hold no ad at all.

I could add a format enum, or wrap the lookup in a new type, but that would change structure and widen the risk for what is a naming problem. A plain rename keeps every call path and every condition the same. I'll rename the holders to `interstitialLoader`, `appOpenLoader` and `nativeLoader`, rename `findAd` to `findLoader`, and rename `preferPrimary` to `preferInterstitial` in `findLoader`, `loadAd`, `peekLoadedAd` and `fetchAd`. While I'm in the static block, I'll pass the thread-safety mode and the initializer straight into each `LazyFactory.create` call. That drops the reused `type` and `function0` locals, which only hide which initializer feeds which holder. The local `Lazy primary` inside `findAd` goes away too, since the holder can be read directly.

There are a few edge cases. The pairing of holder to initializer must not shift: interstitial takes 11, native takes 12 and app-open takes 13, the same as primary, fallback and secondary before. Creation order in the static block stays interstitial, app-open, native, matching the old primary, secondary, fallback order. It is only creating `Lazy` wrappers anyway, not running the initializers. In `clearAdCache` I can't call a local `native`, because that's a Java keyword, so I'll use `nativeAds`. The null return for unmatched keys, the hidden-placement early exits and the key groups all stay untouched.

Other code has to follow. The `JsonElementSerializers` constants become `interstitialLoaderInit`, `nativeLoaderInit` and `appOpenLoaderInit`, keeping their numbers. `NativeAdController` has a constructor parameter and field `alsoFetchPrimary` that decides whether to also fetch with the flag set to true, so it becomes `alsoFetchInterstitial`. Its defaults-mask handling stays as it is. Both tests that call `findAd` need to call `findLoader`. Anything else in the project that calls `findAd` or reads the old holder fields still needs a search before I'm done.

The existing routing test is the right guard. It should keep asserting kinds 0, 1, 2 and 0 for the main, fallback and shared placements, with the shared placement checked both with and without the interstitial preference. That shows the renamed holders still point at the same format loaders. The app-open test, which checks that a hidden placement's loader loads nothing, should pass unchanged apart from the call name.